The HTML page activities no longer build against the consolidated shared helpers. Theme resolution, ad loading, app-link handling, SMS intents, dial URIs, external URL conversion and URL display text now each go through one agreed set of helper calls. This activity still calls the older entry points and uses the old ad placement constant. It needs to compile again against the shared helpers. The visible behaviour must not change: the theme fallback for white, content ads on create and on delayed load, and how links are handed off or shown in failure toasts.

Today this activity talks to several shared helpers through names that no longer match the rest of the HTML activities. When the configured theme color is white, `onCreate` falls back to `ThemeResolver.resolveThemeColor`. It loads content ads with `AdLoader.loadAds` and the placement `AdConfig.AdPlacement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. In the WebView client, the SMS hand-off builds its intent with `IntentHelper.buildIntent`. App links go through `IntentHelper.handleAppLink`. The `tel` branch prepares its dial URI from `UriUtils.toDialUri` with the 5432 value. The generic branch checks `UriUtils.isLoadableInWebView` and converts with `IntentFactory.resolveExternalUri`. Every failure toast formats its text with `UriUtils.getDisplayString`.

The sibling activities, such as Html29269, Html29274 and Html29292, are being moved onto one vocabulary: `resolveWindowColor`, `AdLoader.loadAd` with `AdConfig.DEFAULT`, `createSmsIntent`, `openAppLink`, `toDisplayString`, `getDialUri` and `prepareUri`. This file has to follow, or it stops compiling once the helpers settle on those names. I map each old call onto its counterpart in the new set rather than adding local wrappers or keeping aliases. Aliases would preserve exactly the drift that made these activities diverge in the first place.

`AdConfig` is referenced from `com.dorsara.NivBibleTagalogLiteBible.ads`, so I add an explicit import for it, as the other activities do. I keep the white check as it is: white still means "not set", and only then do I ask the resolver. The value still lands in `themeColor`. I should check that `resolveWindowColor` really returns a color int suitable for that field, since Html29274 and Html29292 assign the same call to a theme or style id. If that mismatch is real, it belongs to those files, not this one.

The mapping with the most risk is `isLoadableInWebView` to `isLocalUrl`, because it is used twice and decides whether the WebView keeps the URL. At the top of the generic branch it returns false so the page loads in place. In the failure path, after the catch, it returns true with a toast. I want the new predicate to mean the same thing for http, https and file URLs. The names alone do not prove that, so I'll read its body before relying on it. Similarly, `toExternalUri` must still produce a non-null `modifiedUri` on success. The later branch that reports the modified URL in the toast and stores `modifiedUrl` in `lastUrl` depends on that. `getDialUri` should still give `prepareUri` a URI in the same form it received before. The display helper is also still wrapped in `formatForDisplay` for the local case, and I leave that wrapping alone.

Beyond this activity, other files change too. Any remaining activity or fragment that calls the old names needs the same treatment. The helper classes themselves must expose exactly these signatures, including `openAppLink` returning a boolean that the toast check depends on. A project-wide search for the old identifiers should come back empty.

For tests, a compile of the whole module is the first gate. Beyond that, I want behaviour pinned in the WebView client. An app link that cannot be opened shows the failure toast with the display string and returns true. A `tel:` URL starts a DIAL intent. An SMS link goes through the SMS intent path. A local URL returns false with `lastUrl` set. An unconvertible URL produces the toast and returns true. Ads should be requested with the default config on both create and delayed load.